The view binding class for the upload-profile-picture screen is hard to read because its local variables and parameters carry meaningless or type-derived names: i, str, z, inflate, linearLayout, cropImageView, materialButton. A reader cannot tell what the boolean in inflate does, and cannot tell which view an id refers to without tracing the code. I want every parameter and local to be named for what it holds, matching the fields they fill and the comments that describe them. Behaviour must not change. Sibling binding classes are getting the same cleanup, so this one should match them.

Today UploadProfilePictureBinding has a constructor that takes linearLayout, cropImageView and materialButton and assigns them to rootView, cropimageviewUploadprofilepicture and textviewUploadprofilepictureSave. The bind method keeps the id of the most recent lookup in an int named i. It looks up the crop image view and then the save button, and only when both are non-null does it cast the root to LinearLayout and construct the binding. If either lookup is null, it resolves the resource name of i into str and throws a NullPointerException that names it. The inflate overload takes a boolean z, always inflates with attach set to false, keeps the result in a local called inflate, adds it to the parent when z is true, and then calls bind on it.

The code is correct, but the names hide its intent. The Javadoc on inflate has to say "when z is true". The comment in bind explains what "the variable i" holds, which is a sign that the name itself says nothing. A local named inflate also shares the method's own name, which adds confusion. I am renaming for meaning. The constructor parameters take the names of the fields they fill. i becomes viewId, str becomes resourceName, z becomes attachToParent, and the inflated view becomes root. The lookup results take the field names as well. I am also updating both comments so they refer to viewId and attachToParent instead of the old names.

I could make a bigger refactor here, such as a helper that requires a child view or throws, or resolving the root cast earlier. I am not doing that. The sibling bindings (EditProfileBinding, ProfileBinding) are getting the same names-only cleanup, and their structure stays the same. A pure rename keeps the behaviour identical and the change easy to review. The point that matters most is the order of events: viewId has to be reassigned before the second lookup, so that the error message still names the view that was actually missing. The cast also still has to happen only after both lookups succeed, so a wrong root type still throws ClassCastException at that point and not earlier. The null check on viewGroup is left out on purpose, as before. When attachToParent is true and the parent is null, addView throws, and the Javadoc says so.

The constructor's parameter types and order do not change, so callers are not affected. Parameter names are not part of the Java call contract. The other renames are local to each method. Other files in the same effort get matching names, including BindingAdapter's view and NearbyVenue's encodedPath. Those changes are independent of this one.

A test should pin down four things. First, bind on a LinearLayout that contains both children returns a binding whose fields point at those children. Second, when the crop view is missing, the exception message names cropimageview_uploadprofilepicture. Third, when only the save button is missing, the message names textview_uploadprofilepicture_save. Fourth, inflate with attachToParent set to true adds the root to the parent, and with false it does not.